VipLevelTheme's colour softening borrows its interpolation helper from AigcHistoryFragment, a UI fragment class in the mathx package. The theme code should instead use a general-purpose math helper, so theming no longer depends on a fragment. The blended colours must stay exactly the same.

Inside VipLevelTheme, the local `soft` function takes each channel's midpoint of start and end. It blends that midpoint toward the centre value `c` by calling AigcHistoryFragment.lerp(mid, c.toFloat(), amount, c.toFloat()), then converts to Int and clamps to 0..255. Reaching into a fragment class for basic arithmetic couples theming to unrelated UI code, which is the real problem here. I'm switching the import to app.math.lerp and calling it with the same four arguments, so the rounding and clamping stay untouched. The explanatory comment loses its class prefix.

That only works if app.math.lerp has the same signature and semantics as the old helper, including the fourth argument. I still need to check that in the other changed files, and check whether other callers of AigcHistoryFragment.lerp should move too. A test should pin the per-channel output for a few amounts, including 0, 1 and values that would clamp. It should also keep the comment's example, where start 200 and end 100 give a midpoint of 150.